Error handlers across the codebase reach the application logger through unreadable accessor and method names. This makes failure logging hard to read, search for and maintain. Every call site should instead use one clearly named way to get the logger and log a message, with unchanged behaviour.

In this class, the two catch blocks inside the synchronized work blocks call KonyApplication.bМММ041C041C041C041C041C() and then b0424Ф0424Ф04240424Ф0424 on the result. Each call passes level 2, a decoded category string and Log.getStackTraceString(e). After logging, the handler calls getLock().notify(). Other call sites already call .log(...) on the same accessor, and KonySqliteDatabase assigns it to a Logger2. So a readable log method probably already exists. The odd-named method is probably the same operation under a name that is hard to read. I still need to confirm the two are equivalent before I fold them together.

I'll switch both sites to KonyApplication.getLogger().log(...). The level, the decoded category arguments, the stack-trace message and the notify calls all stay exactly as they are. The same rewrite goes into CmsClientBridge, LuaBridge2, ScriptLibrary, WidgetLoader, ApmEventReporter, KonySqliteDatabase and the other callers. KonyApplication then has to expose getLogger. To test it, force an exception inside the runnable and check two things: one level-2 entry with the stack trace is logged, and the waiting thread is still notified.